The user task tip dialog has no binding access to an avatar view, a reward icon or a reward description. Its layout is being extended to show the user's avatar and the reward attached to the task. The code behind the dialog needs to reach those views the same way it already reaches the nickname, task description and buttons. This way the dialog can show who the tip is about and what completing the task earns. The dialog should also fail clearly, naming the missing view, if any of these views is not in the layout.

Today DialogUserTaskTipBinding holds the root LinearLayout plus ivBackground, ivClose, tvBtn, tvNickname, tvTaskDesc and tvTaskGo. The bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the resource id. Nothing in the class exposes an avatar, a reward icon or a reward description, so the dialog code has no typed way to fill them in.

The layout is gaining three children: avatar, ivRewardIcon and tvRewardDesc. I will add three @NonNull public final fields for them. The avatar is typed as UiKitAvatarView from com.alrivio.core.uikit.view, which means a new import. The icon is an ImageView and the description is a TextView. The binding must match the layout exactly, because a hand-cast to a generic View would push casts into every caller. The other dialog bindings in this batch follow the same convention, for example the avatar1 field in DialogInviteToFamilyBinding and the avatar field in DialogStealMineRecommendBinding. I want this one to match them.

The private constructor grows to take the three new views. I will place them by role: avatar right after rootView, ivRewardIcon after ivClose, and tvRewardDesc after tvNickname. The assignments inside the constructor can come in any order, since each field is assigned once. In bind, I will do the three new lookups first inside missingId, before ivBackground. The existing rule stays: the first id not found is the one named in the exception. So if the layout lacks several of these, the error names avatar first. The final return call must pass arguments in exactly the constructor's order. Because three ImageViews and several TextViews sit next to each other, a swapped argument would still compile and silently bind the wrong view. I need to check that order carefully.

Other things need attention. The layout XML must really declare these ids with those exact view classes, or bind will throw at runtime. The module must depend on the uikit library that provides UiKitAvatarView. The dialog class that uses this binding probably needs updating to load the avatar and fill in the reward icon and text. Other code that builds this binding through the constructor would break, but the constructor is private and everything goes through bind or inflate, so the impact stays inside the class. In the sibling bindings changing alongside this one, I notice malformed return statements, such as tvNam with an extra closing parenthesis, and rootVie. Those will not compile and need a look, but this file has to stay clean.

A test should inflate the real dialog layout and call bind. It should assert that avatar, ivRewardIcon and tvRewardDesc are non-null, have the expected types, and map to the right ids. It should also assert that ivBackground and tvNickname still map to their own ids, to catch any argument swap. A second case can bind a view tree that lacks avatar and check that the exception message names that resource.